The brush preview button has two faults. It never draws its own image, because onDraw skips the superclass drawing. It also cannot show an opaque white brush, since white's int value is the same -1 that marks "unset", so white falls back to blue.

Today onDraw never calls super.onDraw, so the ImageButton's drawable, such as the paint_brush image, never reaches the canvas and only the preview is painted. The color field is an int whose "unset" marker is -1. That is also opaque white (0xFFFFFFFF), so a user who picks white sees a blue preview. Choosing another sentinel int would only move the clash to some other color. Making brushColor a nullable Integer removes the collision. Null then means unset, and every real ARGB value, white included, is kept. The width can stay -1 because -1 is never a valid width. I'm updating the field comment to match.

Calling super.onDraw first lets the image draw underneath, with the preview painted over it. Where the Integer is passed to setColor it unboxes, and that only happens in the non-null branch. Any other place that reads brushColor as an int still needs a look for possible null unboxing. A test should draw the button onto a canvas and check that the description includes the drawable's name.